Several method names in the image effects class do not say what the methods do, and that makes the class hard to read and maintain. The Sobel-per-channel effect is called `pinkeffect`, the emboss effect is `whiteSkretch2`, the inverted grey Sobel sketch is the misspelled `whiteSkretch`, and two private helpers are `returnWidth` and `returnHeight` although they clamp a value and approximate a gradient magnitude. I want each of these renamed so its name matches its behaviour, with the same pixel output as today. Tests and other callers must use the public names `whiteSketch` and `embossEffect`.

The class holds a set of pixel filters, and several names are misleading. `pinkeffect` runs Sobel edge detection on each colour channel separately. For each channel it takes the magnitude, halves it, clamps it to 0..255 and doubles it, so every channel comes out even. Nothing about that is pink; it makes edges glow on a dark field. `whiteSkretch2` is an emboss that compares each pixel with its upper-left neighbour. `whiteSkretch` is a misspelling of "sketch", and that method does the inverted grey-level Sobel. The private helper `returnWidth` clamps to 0..255, and `returnHeight` approximates the gradient magnitude from `sumx` and `sumy` by taking their absolute values. Neither helper has anything to do with width or height.

I plan a pure rename with no change to behaviour. The new public names are `glowInEdgeEffect`, `embossEffect` and `whiteSketch`. The private helpers become `clamp`, whose parameter changes from `width1` to `value`, and `magnitude`. I also considered folding the halve/clamp/double sequence into one helper, but that would change the structure and might change results. The goal here is readability, so I am keeping the arithmetic exactly as it is. The comment next to that sequence names `returnWidth`, so I will reword it to describe the clamp directly.

Callers have to follow the new names. Inside this class, the dispatch switch calls `pinkeffect` in case 13, and that call becomes `glowInEdgeEffect`. I still need to check whether other cases in the switch, or code elsewhere in the project, call `whiteSkretch` or `whiteSkretch2`. The two private helpers are used only inside this class, in the per-channel Sobel loop, and probably in other filters as well. I will update every call site in the file so it still compiles.

The existing test in ImageRulesTest calls `whiteSkretch` and `whiteSkretch2` on a flat 5×5 image. It should call `whiteSketch` and `embossEffect` and keep the same expected centre pixels: 0xFFFFFFFF for the sketch and 0xFF808080 for the emboss. That shows the rename left the output unchanged. The ArtistEffect assertion does not need to change.